The dialog helper that builds the app's alert and progress dialogs does not read or build cleanly against the appcompat library. It wraps the context with a theme wrapper from a package outside appcompat. Its calls on AlertDialog.Builder and ViewCompat use short, unclear names (e, d, h, o, j, a, u0) instead of the documented public methods. This makes the code hard to maintain and ties it to names that the library does not publish. The helper should use the standard appcompat and core APIs. Every dialog type must keep its current behaviour: buttons, labels, listeners, cancelability and the accessible title.

Right now the helper wraps the caller's context in a ThemeContextWrapper imported from a `theme` package and hands it to AlertDialog.Builder. It then drives the builder through single-letter methods. From the surrounding comments and arguments, e takes the custom title view and d(false) makes the dialog non-cancelable. h takes the message, o and j take a label plus a listener for the positive and negative buttons, and a produces the dialog. ViewCompat.u0(tv, true) is applied to the title TextView at the end of the accessibility setup. None of these names is part of the published appcompat surface, and the origin of the `theme` package is unclear. That is the whole problem: the logic is right, but the vocabulary is not the library's.

The fix is to import androidx.appcompat.view.ContextThemeWrapper and call setCustomTitle, setCancelable, setMessage, setPositiveButton, setNegativeButton and create on the builder. The title gets ViewCompat.setAccessibilityHeading. I checked each call's arguments against the documented signature. ContextThemeWrapper takes a context and a style resource, which is what themeStyle is passed as. The button setters take a CharSequence and a DialogInterface.OnClickListener, which matches the getString results and the listener, or null, passed today.

Other files use wrappers of the same name, imported from other packages. In the Kotlin ones I can import the appcompat class under the alias ThemeContextWrapper, so their call sites stay untouched. Java has no import aliasing, so here I rename the single constructor call instead. I don't want to add a local subclass named ThemeContextWrapper just to keep the old name. That adds a type with no behaviour of its own. There are further files using these odd names that still need a look, so the whole build compiles against one wrapper.

Behaviour has to stay exactly as it is. DOWNLOAD sets its delete and cancel buttons only when a listener is non-null, and binds both to it. ASSESSMENT uses OK and TDX uses submit on the positive button with the listener, and both pass null for cancel. FEEDBACK binds yes and no to the listener, and SHOW_ANSWER binds show-answer and cancel to it. Everything else gets a lone OK. dismissDialog still runs right before create, so the field never holds two dialogs. show still follows immediately. The custom title is still inflated from the unwrapped context, not the themed one. I'm keeping that as it is, since changing it would alter title styling, and that is outside this task.

The accessibility path stays conditional on UiUtils.isAccessibilityEnabled. The title is only built when the title is non-null. Marking it as a heading through the documented method should give TalkBack the same heading semantics.

A test should build each DialogType and check the positive and negative button texts. It should check that the expected listener is or is not attached, with the DOWNLOAD case covered both with and without a listener. It should confirm the dialog is not cancelable and shows the given message. When accessibility is on, it should check that the title view reports itself as an accessibility heading. A second show call should leave only the newest dialog showing.